The tests for the main activity repeat the same six-line block in two places to check that the app opens the web content screen with the stored "Garage" server details: host, HTTP port, WebSocket port and server name. The default-storing helper also takes an auto-login flag, but every caller passes true. This duplication makes the tests harder to read and easy to let drift apart. The tests should be tidied so this check is written once and the helper has no pointless parameter. What the tests cover must not change.

Today the connect-and-remember test and autoLogin_timerFillsStoredDefaultsAndConnects each take the next started activity from shadowOf(activity). Each then asserts the same things in the same order: the component class is Web_Content, Host is "garage.example", Port is "9000", WsPort is "9001", and Servername is "Garage". The connect test goes on to use that intent for more checks, such as the client_id extra. The auto-login test stops after those checks. The storeDefaults helper takes a boolean autoLogin and writes it to "Auto_Login". Both callers I can see, the auto-login timer test and the toggle test, pass true.

The cause is plain copy-and-paste. Both tests want to know the same thing: did the activity open web content for the Garage defaults. That check belongs in one place. I will pull it into a private static helper that takes the MainActivity, runs the shared assertions, and returns the Intent. The connect test needs the intent for the client_id and address checks, so the helper has to return it. The auto-login test can ignore the return value. I'm keeping the helper's fixed values, since they match what storeDefaults writes and what the connect test enters.

For storeDefaults I will drop the parameter and hard-code true for "Auto_Login". I could keep the flag in case a future test wants auto-login off, but no current caller needs that, and a parameter that only ever gets one value just makes readers wonder where false is used. If someone needs false later, the parameter is easy to add back. Before I remove it I will search the file to confirm that no other caller passes false. If one does, this change would break the build or alter what that test sets up.

One thing to watch is that getNextStartedActivity consumes the intent from the shadow's queue. The helper must be called exactly once per test, in the spot where the inline call used to be, so the later assertions in the connect test see the same intent they did before. The helper also assumes an intent was started. If none was, it fails with a null dereference just as the inline code did, so behaviour on failure stays the same.

No production code changes, and no new tests are needed. The point is that the same tests pin down the same facts: the right target activity, the four extras, and client_id in the connect path. The toggle test keeps storing auto-login as true, exactly as it did before.